ModalState, the chat/text-entry overlay, still reads pointer support from the old `Game` class. The shared canvas state such as `hasPointer`, `tabHeight` and `frameCounter` now belongs to `GameCanvas`. This file should use `GameCanvas` like the rest of the code, so that it builds and behaves consistently.

ModalState checks `Game.hasPointer` in two places. When the modal is reset in case 0, it uses the check to decide whether the text field gets focus on key-only devices. When the buttons are built, it uses the check to decide whether the close and chat buttons are created and the right button is taken from the text field. The static canvas state is moving to `GameCanvas` across the codebase. Other classes such as ClanHomeScreen and GameScreen are switching their `Game.` references to `GameCanvas.`, so these two references would be left pointing at the old holder. The fix is to redirect both to `GameCanvas.hasPointer` and keep the logic as it is. I'm not adding a local alias or a wrapper, because every other caller reads the static field directly.

The `GameLoopCanvas` references to `halfWidth` and `screenWidth` are a separate class and stay as they are. I should still search ModalState for any other `Game.` uses and check whether the `Game` class keeps these fields after the move. Behaviour should not change. A quick check on a pointer device and on a key-only device should confirm that the buttons and focus work the same as before.